The futures screen's "more" bottom dialog no longer builds. In the dialog's class header and in the listener object passed to its parent constructor, every reference to the dialog's option enum, `FutureMore`, fails to resolve, so the module does not compile. I want it to compile again with exactly the same behaviour. Favorite should still show the unfavorite label and the favorite icon when the item is already a favorite. Calculator and Alert should still be badged as new until their Hawk "used" flags are stored as true. Nothing the user sees should change.

The dialog extends `BaseMoreBottomDialog` and builds its `MoreListener` inline, as an argument to the superclass constructor. That listener forwards clicks to `futuresListener`. For Favorite it picks the label and icon from `futuresListener.currentFavorite()`: the unfavorite string, and the light or dark favorite mipmap. `currentIsNew` returns true for Calculator and Alert while `Hawk.get` on their keys, with a default of false, is not true. All of this logic is fine. What breaks is name resolution. `FutureMore` is probably declared inside `FuturesMoreBottomDialog`. Kotlin does not put a class's nested classifiers in scope in its own header, and that header includes the primary constructor parameter types, the supertype's type argument and the expressions passed to the superclass constructor. So the bare `FutureMore` in the generic arguments, the override signatures, the `==` checks and the `when` branches is unresolved.

One option is to move the enum to top level. That changes its fully qualified name for every caller that uses it, which is more churn than the problem warrants. Another is to import the nested enum at the top of the file. That works, but it hides where the type lives. I'll qualify each reference as `FuturesMoreBottomDialog.FutureMore`. That keeps the fix inside this one declaration and leaves the enum where it is. It is verbose, but it is clear.

For edge cases, `currentIsNew` uses `when` as a statement that contains early returns, so qualifying the branch labels changes nothing about the fallthrough for other entries. The Favorite comparisons must still use the same entry, and the Hawk key strings must stay exactly as they are, otherwise stored "used" flags would be lost. The doc comment says the listener reads the constructor parameter rather than the property, so it works before the property is set. Qualification does not touch that. The build has other breakages too: a caller probably expects `PositionsData` to supply a realised-PnL title from a `Context`. That needs its own small addition elsewhere for the module to compile.

A test should check that the module compiles. It should also pin down behaviour: with the Hawk keys absent, Calculator and Alert report new. With `currentFavorite()` true, Favorite yields `key_common_unfavorite` and the theme-appropriate favorite icon. Any other entry returns its own `itemName`.